The publish screens each guard against double submission with a 0/1 flag, but the flag goes by a different misleading name on each screen: uploadCount, photoCount, pendingCount, retryCount, htypeIndex, selectedPos. Readers mistake it for a counter or an index. It should have one consistent name that says it is a sent/not-sent state.

In SubmitBlogClickListener, owner.uploadCount is checked against 0 before validating the title and content. It is set to 1 right after request 2001 goes out, before showLoading is called. ModuleUi resets it to 0 on success, on failure and in the exception path. It never counts uploads, yet the name suggests it tracks photo uploads, which really do happen after the post is accepted. Other screens reuse unrelated names the same way. htypeIndex and selectedPos even sound like spinner or list state, so someone could easily reuse them for that purpose.

I'm renaming the field to sendStatus everywhere rather than adding a boolean, which keeps this a pure rename with no behaviour change. The comparison with 0 and the moment it becomes 1 stay identical. That includes MagdebrugUi, where it is set before the tal check. Every reader and every reset in each UI class and its listener has to move together, or it won't compile. Javadoc mentions need updating too. A test only needs to confirm that a second tap still shows the toast, and that after a reset the form can be submitted again.